On IBM i (os400) with WebSphere Portal 6.1, the E1 jar files are placed in and removed from the profile's lib directory. That location does not work for that combination. For 6.1 on os400, the jars should go into and come out of the WAS root's lib/ext directory. Other os400 versions and other platforms should keep their current behavior.

Today the install path and the uninstall path each branch on platform only. On os400 they copy jars into, or delete them from, profilePath + "/lib". Everywhere else they use wasRoot + "lib". For Portal 6.1 on os400 the jars apparently need to sit in the WAS lib/ext directory instead. Because the branch looks only at platform, it can't tell 6.1 from other versions. I'll put a new first condition in front of both branches: platform equals "os400" and wpVer == WP_VERSION_61. It targets wasRoot lib/ext, and the existing os400 branch and the generic else branch follow unchanged. This keeps older os400 versions on the profile path.

Install and removal must stay symmetric, or uninstall would leave stale jars in lib/ext. So both loops get the same condition. The delete side builds the path with File.separator, and the copy side uses "/lib/ext". That matches what each loop already does. I should check that wpVer is set before both loops run, or 6.1 would quietly fall back to profile lib. A test should check that on os400 with WP 6.1 the copy target and the delete target are both wasRoot/lib/ext. It should also check that other os400 versions still use profilePath/lib.